The add-files widget has three related problems. Cancelling the "Choose a directory:" dialog leaves the folder value it started from empty or null. Adding a folder recursively follows symbolic links to directories, so a link cycle can make the scan loop or visit the same tree more than once. Every time the Add menu is rebuilt, the old Recent submenu and its actions are left behind, so memory and objects pile up over a long session. I want cancel to leave things as they were, scans to skip linked directories, and menu rebuilds to stop leaking.

In the folder-picking handler, folderName starts from the current folder, or from QDir.rootPath() when that is null. The result of QFileDialog.getExistingDirectory is then assigned straight back to folderName, and the comment admits this happens even on cancel. The null-or-empty check stops anything being added, but folderName no longer holds the starting folder. Anything that reads it after the check probably sees null or an empty string. I'll put the dialog's answer in its own local, chosen, and copy it into folderName only when it is non-null and non-empty. The rest of the branch, building lFolders and calling CommonConfig.instance().setCurrentFolder, then runs with the same value it did before.

The recursive scan builds a QDir.Filters with Dirs and NoDotAndDotDot and recurses through entryList. Nothing stops it following a symlink that points to a directory, so a link back up the tree recurses with no end, and links to shared trees get scanned twice. Adding QDir.Filter.NoSymLinks to the same filter is the simplest fix. I could instead track visited canonical paths, but that adds state for a case users rarely want. The trade-off is that a folder reached only through a link is no longer picked up by the recursive add. It still needs a look whether the file-listing part of the scan uses its own filter and whether that should match.

The menu rebuild calls menuAddFolder.clear() and makes a fresh QMenu for the recent list. Each recent-folder QAction and the clear action is created with this as parent. clear() removes the actions from the menu but does not delete them, so each rebuild leaves a set of actions owned by the widget, plus the orphaned submenu. I'll keep the current submenu in a field, menuRecentFolders, call disposeLater() on it at the start of the rebuild, and parent the new actions to the submenu so they go with it. I use disposeLater rather than immediate disposal because the rebuild may run from a signal emitted by one of those actions. The QSignalMapper mappings probably point at the disposed actions, which should be harmless once those actions are gone, but I still need to check that.

To test it, I'll cancel the dialog and check that the stored current folder has not changed, scan a tree that contains a directory symlink cycle and check that it finishes without repeating entries, and rebuild the menu several times and check that the widget's child count stays the same.